Editing an existing post from its page should keep the post's type and backdrop; today the edit does not carry them over reliably. Separately, a plain post with no images and no chosen backdrop never actually gets submitted. Both should work.

When Submit_Activity opens for an edit, populatePost reads the parcelled post and calls changePostTypeTo(editPost.type). It never assigns postType itself or restores the backdrop, so Constants.SUBMIT_BACKDROP_ID keeps whatever value it had, often 0. I suspect changePostTypeTo only switches the UI and leaves postType alone, but I still need to confirm that. Either way, I set postType and SUBMIT_BACKDROP_ID from editPost before the type switch. Then a saved post with backdrop 5 and no attachments skips the random-backdrop branch and keeps 5.

In the submit checks, the branch for no attachments with backdrop 0 picks a random backdrop and sets submitReady. Unlike the allUploaded branch, it never calls validator.preSubmitBannedCheck, so nothing is sent. I add that call there.

An edited post whose stored backdrop is 0 and that has no attachments will still get a random backdrop, which seems acceptable. A test should edit a type-2 post with backdrop 5 and check that the stored type and backdrop stay unchanged after the save.